Several classes carry empty companion objects that hold nothing and are never used. In TeamKeySyncer this is a static Companion field plus a nested class with two constructors. This is dead scaffolding and adds noise to the code. It should be removed, and each class should keep its current behavior.

TeamKeySyncer declares a public static final Companion field, built with `new Companion(null)`. It also has a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. The class has no members, so it does nothing. The DefaultConstructorMarker import is there only to support it. I'll delete the field, the nested class and that import. I'll keep the Intrinsics import, since the rest of the class probably still uses it.

The same empty pattern appears elsewhere, and I'll clear those too. That means the Java companion in TeamKeyValidator, and the empty `companion object` blocks in SyncKeyClient, WelcomePickYourSetupScreen, Login and SftpConnectionSelectionPresenter. In TeamKeyValidator, CrashLogger.Companion is a different class's companion and stays as it is. The one risk is a caller that references `TeamKeySyncer.Companion`, or an extension function declared on one of these companions. I need to search the project for those before deleting. A successful compile is the main check. Existing tests of syncing and validation should pass unchanged.